The titled panel in the chip package still draws its colours and focus-border width from the old theme under app.brarevel.ui.theme. The rest of the UI is moving to the current theme and dimension tokens, so this panel is out of step with it. It also reuses generic tokens for jobs that should have their own role: the secondary button's text and the focus border. The panel should take all of its styling from the current theme. That way one palette change restyles it along with every other screen, and its button text and focus outline can be tuned separately.

Today TitledPanelContent imports AppDimens and AppColors from app.brarevel.ui.theme under the aliases Dimens and AppColorsKt. It uses them in several places. The header gradient is built from Accent at 0.08 alpha, fading to the constant y0.q_2.f. The title is drawn in TextPrimary and the optional supporting line in TextSecondary. The secondary button's content colour is TextSecondary. The shared focus border is made from FocusBorderWidth and Accent. The outer 24-corner surface is filled with Surface. Each of these has to come from the current theme instead.

The cause is not a rendering bug. This file is one of the stragglers pointing at the old theme package while other screens are being moved to the current palette. Those other screens now read camelCase tokens such as textPrimary, textSecondary, accent and surface. The aliases make it tempting to rename only the imports, but the member names differ between the two objects. So every reference has to be revisited, not just the import lines.

For most references the mapping is direct: TextPrimary becomes textPrimary, TextSecondary becomes textSecondary, Surface becomes surface, and FocusBorderWidth becomes focusBorderWidth. I import the dimensions from app.dimens.Dimens and the colours from app.theme.AppColorsKt. The file already refers to them by those simple names, so the call sites read the same.

Three places deserve a deliberate choice rather than a mechanical rename. The gradient tint should follow the theme's primary role, because it is the panel's brand wash rather than a selection highlight. The secondary button text should use a dedicated secondaryButtonText token, not textSecondary. It sits on the secondaryContainer colour from the local colour scheme, and body-text contrast on the card background does not guarantee legibility there. The focus border should use a focusBorder token instead of the accent. Focus visibility on a TV surface is its own concern, and the outline colour should be changeable without recolouring the header. I still need to confirm that these three tokens exist in AppColorsKt with the values design expects, and that primary there is not a different hue from the old Accent.

Nothing structural changes. The composer calls, the 384 flags and the 65530 masks stay as they are. So do the blank-or-null check on supportingText, the 1.06 focus scale on both buttons and the 24-corner shape. The secondaryText value still feeds both content slots of d4.f_2.b, so the enabled and disabled text stay consistent. The same borderWidth and borderColor pair still builds the single border that both buttons share. Other files that use the old theme package are being moved in step, and a project-wide search should confirm nothing still imports app.brarevel.ui.theme once the remaining files are done.

A screenshot test of the panel should pin down the result. It should cover the gradient tint, the title and supporting text colours, and the secondary button's text on its container. It should also check the focused outline's width and colour, and the surface fill. A second case with blank supporting text should confirm that no empty line is reserved. The build itself checks that every token name resolves against the new objects.